When a speed slider drag ends, the stored preference is the raw slider position, not the speech speed the slider shows. Positions and speeds are probably not the same scale, so the saved speed can be wrong. The saved value should be the displayed speed.

Right now `onValueChangeFinished` launches a coroutine that calls `AppPrefs.writeCredentials(dataStoreKey, sliderPosition.floatValue.toDouble(), context)`. The existing comment says it outright: the stored value is the raw slider position. Elsewhere, `sliderValue(it, context)` maps speeds such as 1.0, 2.0 and 3.0 to slider positions. So position and speed are probably on different scales, and storing the position means anything reading the key as a speed gets the wrong value.

I'll send the drag-end write through one helper, `SpeedPreferenceSaver(context, dataStoreKey, sliderPosition)`. It converts the position back to a speed, probably the inverse of `sliderValue`, and then writes it. I won't inline the conversion here. That keeps the mapping in one place for this slider and any other slider that saves a speed. It also still needs a look whether the in-drag delayed save stores the same scale, so the two paths agree. The helper takes the state rather than a copy, so it reads the final position when it runs. A test should drag to the position that `sliderValue` gives for a whole speed, such as 2.0. It should then check that the key holds 2.0 rather than the position, and check that a value between ticks is converted too.